The enterprise certification info screen has small readability problems. The click handler for the corporate account list stores its looked-up item in a throwaway local. The helper that counts on-job members takes a parameter named `corpListVOs`, which is unclear. This is part of a cleanup across the mine module, and the behaviour must stay exactly the same.

When an item in the corporate account list is tapped, the handler finds the `MineItemList` with id `mine_corporate_account`. It looks up the item at `position` when the click happens, puts it in a local named `item`, and passes that to `putExtra("corporateAccount", ...)`. The local adds nothing, so I pass the lookup result straight into `putExtra`. The comment about the click-time lookup still holds, because the lookup still runs inside the click. The null-safe call also stays as it is: if the view is missing, the extra is still null.

`getHasJobMember` counts entries whose status equals `StatusType.ON_JOB.first`, across every role as its doc comment says. I rename its parameter to `members`, which reads better than `corpListVOs`. The rename is local, and callers probably pass the argument by position, though that still needs a quick check. No test change should be needed: the count and the intent extra stay the same.